The view binding classes for the leave-request flow screens in the tool component look up their child views through odd resource id holders. This file uses R.IdRes2, one sibling imports R.IdRes2 directly, and others use R.ViewIds. Android view ids live under R.id, so these references don't match the normal resource class and are unlikely to resolve against the module's generated R. The binding classes should refer to view ids through R.id, consistently across these screens, so the module builds and every lookup finds the view the layout declares.

Right now bind() in this class runs a labelled block, missingId. Before each findChildViewById call it assigns an id. If a lookup returns null, it breaks out, and id still holds the id that failed. Every one of those ids comes from R.IdRes2. That covers action_bar, et_fetuses, the flow and image RecyclerViews, the tool_flow_* text views and divider lines, and the tv_flow_* views down to view_FlowAgreementSelect. Android's aapt-generated R has an id inner class for view ids. An IdRes2 holder isn't something it produces, and neither is ViewIds. I can't tell where those names came from. It's probably why the bindings don't compile or don't resolve correctly.

The fix is to replace every R.IdRes2.x with R.id.x and leave the field names unchanged. This file already reaches ids through the qualified R prefix, so no import changes are needed here. I could add a static import or an alias for R.id. I prefer writing R.id out in full. It's the form view binding normally uses, it reads the same in every sibling class, and it avoids a second naming layer that could drift again.

The ordering and assignment pattern must stay exactly as is. The comment in the block warns that each id is set before its lookup, so that after a break the error reports the right view. I'm only changing the right-hand side of each assignment. Assignments stay next to their lookups, and the sequence stays the same, so the first missing view in order is still the one reported. The casts also stay as they are. EditText, TextView, RecyclerView, ImageView, BLTextView, AppCompatTextView and plain View still apply to the found views, so a layout that uses a different widget class under an id still throws ClassCastException at the assignment. The action bar still goes through ActionbarLayoutBindingBinding.bind, which can throw on its own if the included layout is incomplete. All of that is unrelated to where the id constant comes from.

The sibling bindings need the same treatment: the "third" send-leave layout, the send-leave detail layout and the third detail layout. One of them imports com.example.component_tool.R.IdRes2 and uses the bare IdRes2 prefix. That import has to go and the references become R.id.x, since it already imports com.example.component_tool.R. The two detail bindings use R.ViewIds and become R.id as well. Other bindings in the module may carry the same pattern. I should search the project for IdRes2 and ViewIds and convert whatever else turns up. I should also confirm that every id name used actually exists in the corresponding layout XML. Names like flow_of_RecyclerView and view_FlowAgreementSelect keep their mixed case, which R.id preserves, so the names stay exactly as written.

Edge cases are limited. The ids are plain int constants, so switching the holder doesn't change any runtime type. Because the names stay identical, any mismatch will show up as a compile error rather than a silent wrong lookup.

A test should inflate each of these layouts and call bind on the root, checking that no field is null and each has the expected widget type. A second case should remove one view, or bind against a root missing a specific child. It should assert that the NullPointerException message names that view's resource entry name, which pins down that the id reported after the break is still correct.